When users add a photo, whether for a farmer or for a meeting, the gallery picker that opens shows almost none of their own pictures. Photos taken with the camera or downloaded to the device cannot be chosen. That blocks attaching real images to farmer and meeting records. The picker should show the user's normal photo library in every place the app offers to pick an image.

Every gallery pick in ActivityCallback builds an ACTION_PICK intent ("android.intent.action.PICK") pointed at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That applies to the farmer-add branch (case 21 or nearby), the meeting-photo branch (case 22) and the default branch, which also goes to MeetingPhotoClickListener. The internal volume holds system media such as ringtones and bundled images, not what the camera or downloads save, so the picker looks empty. The user's library lives on the external volume. The fix is to use MediaStore.Images.Media.EXTERNAL_CONTENT_URI in all three launches. Whatever result handling sits behind pickerLauncher should keep working, since it still gets a content URI from MediaStore.

I'm keeping the pick intent rather than switching to GET_CONTENT or the newer photo picker. That keeps the change small and leaves the launchers and their callbacks as they are. TrackerCallbacks has the same bug in its FarmerAddClickListener path through photoPickerLauncher, so it needs the same fix or that screen stays broken. The catch blocks before each launch stay as they are. A test should check that each path launches an intent with ACTION_PICK and the external images URI, including the default branch. A manual check should confirm that camera photos appear and that selecting one fills the farmer or meeting form. Storage permission handling on older devices probably still needs a look.